Our composable helpers in the detail package, namely DetailTitle, DetailText, toolbar, EpisodeCard and ToggleButton, take their modifier parameter as `f0.p_2`. That type name is opaque: a reader or caller cannot tell from the signature that it is a UI modifier. The same is true of sibling composables in other packages. I want every one of these signatures to declare the parameter through the project's readable `app.ui.Modifier` type. Behaviour must not change. The goal is that the composables read and are called the same way across the codebase, and that nobody has to guess what the parameter is.

Today each composable in this class takes a parameter named `modifier` typed `f0.p_2`. DetailTitle and DetailText are restartable composables. They compute a dirty mask from `changed` and hand the modifier down to their text rendering. toolbar, EpisodeCard and ToggleButton all delegate to `app.sections.SectionComposables.card`, passing the modifier straight through together with the click action and the selected/highlighted flag. Nothing in these bodies inspects the modifier. It is only forwarded. So the type is purely a declaration concern here, which is what makes the change cheap.

The trouble is readability and consistency. `f0.p_2` says nothing, and the same parameter in the sibling files uses the same cryptic name. The project has a `Modifier` type in `app.ui`. I'll import it and use it in each signature. I'm choosing the import over a fully qualified `app.ui.Modifier` at every site because the signatures are already long. EpisodeCard and ToggleButton each carry several parameters, and qualifying every occurrence would undo the readability I'm after.

The key constraint is that `Modifier` has to be assignment-compatible with what the callees expect. `SectionComposables.card` receives this modifier, and in the sibling files defaults like `f0.m_2.a` get assigned into a `Modifier` local. That probably means `f0.p_2` either is, or is a subtype of, `app.ui.Modifier`, or the two are otherwise interchangeable. I still need to check that hierarchy before trusting it. If `card` keeps its `f0.p_2` parameter while my methods take `Modifier`, the call won't compile unless the types line up. So `card`'s signature in `SectionComposables`, and probably the text-rendering call inside DetailTitle and DetailText, have to move to `Modifier` in the same sweep. That is why this is a cross-file rename and not a local one.

On edge cases, none of these five methods has a defaults mask or a null fallback for the modifier. Passing null through is therefore unchanged by the retyping. Whatever `card` did with a null before, it still does. The restart-group keys, the `changed` bit arithmetic and the `shouldExecute` guards stay as they are. Callers elsewhere that pass an `f0.p_2` value or a `Modifier` value need a look, to confirm they still resolve to the same method overloads. Java overload resolution on a changed parameter type could otherwise surprise.

For tests, behaviour should be pinned rather than types. Rendering each composable with a non-default modifier, for example a test tag, should show that modifier reaching the card or text node. Rendering with a null modifier should behave as before. For ToggleButton, the "On"/"Off" label and the selected colour tracking `checked` should be asserted. For EpisodeCard, the highlighted colour should be asserted. A compile of the whole module is the real guard that every call site accepts the new type.